The Robolectric test helpers that start an activity and tear it down after each test exist twice. The home/web test area has its own `open`/`closeAll`/`texts` trio, and another test area keeps its own `start`/`closeAll` copy. The copies are private or area-local, so any test that starts activities from several areas can't share one registry of started activities. Some activities then escape cleanup, and their fragments stay subscribed to EventBus into the next test. I want one shared set of these helpers that every test area uses, with each test's activities destroyed at the end.

Today the area helper file in the `a1` package defines a private `started` list of `ActivityController`s and an internal `open(type, intent)` that builds, sets up and records an activity. It also has an internal `closeAll()` that pauses, stops and destroys the recorded controllers in reverse order, and a `texts(view)` walker. A second test area has its own public `start` with its own private `started` list and its own `closeAll`. Each `closeAll` only knows the controllers registered in its own file. If a test starts activities through one area's helper and tears down through the other's, the leftovers survive. Their fragments stay registered on EventBus, and their late network answers can land in the next test.

The fix is to move one copy into the shared test utilities in `com.altebex.customer`, next to `idleUntil` and `loginAs`. There the helpers are `start`, `closeAll` and `texts`, plus a `withText(root, text)` lookup that fails with an AssertionError when no TextView shows the text. I pick the name `start` over `open` because the other area already uses `start`, so its callers keep working with only an import change. The alternative of keeping `open` as an alias would leave two names for one thing. I keep the reverse-order destroy and the `runCatching` around each teardown as they are, so an activity that is already finishing doesn't abort cleanup of the rest.

In this web test file, every `open(...)` becomes `start(...)`: WebActivity for the relative link, SplashActivity and WebActivity in the consent-dialog test, and BigImgActivity and BigImgViewpagerActivity for the image viewers. I import `com.altebex.customer.start` and `closeAll`. The file probably calls `closeAll` from an `@After` method, which now resolves to the shared version. HomeTest, `launchMain` in the `a1` helpers, and the other area drop their local copies and import the shared ones. Any remaining callers of `open` or the area-local `texts` elsewhere still need a look so nothing refers to a removed definition.

No behaviour of the tests themselves should change. The same assertions on `lastLoadedUrl`, the agreement URLs, the PhotoView drawable and the pager's count and current item pin it down. What matters is that the whole suite still compiles against the single helper. Running tests from different areas in one process should also no longer leak EventBus subscribers between them.